The basic AWT sample editor, the Lpex frame, stopped working once the editor's windows became SWT widgets. It still adds the LpexWindow to the JFrame's content pane and asks the text window for AWT focus, which no longer fits the editor's window classes. I want the sample to work again: it opens a file given on the command line in a frame, takes typed keys straight away, saves from the command line, and ends the program cleanly with exit status 0 when F3, the quit command or the frame's close button is used. It should stay an AWT frame.

Right now the constructor builds the view, creates an LpexWindow with no arguments, ties the view to it, runs screenShow, and only then adds the window to the content pane, sets the bounds, shows the frame and calls requestFocus on the text window. That was written for an AWT component. LpexWindow now needs an SWT parent and style, TextWindow is an SWT Canvas, and nothing in main runs an SWT event loop. So the sample needs an SWT home inside the AWT frame and a thread that dispatches SWT events.

I will keep the JFrame, as the class comment calls this an AWT editor, and embed an SWT Shell in it through SWT_AWT.new_Shell on an AWT Canvas. The canvas needs a native peer first, so I add it, set the bounds and show the frame before I create the shell. A FillLayout lets the LpexWindow fill it. On X the embedding goes through XEmbed, so main sets sun.awt.xembedserver before any AWT code runs. It also creates the Display and then runs readAndDispatch and sleep while _windowCount is above zero. Since windowClosed lowers that count, the loop ends and main returns once the last frame is disposed.

Focus becomes setFocus on the text window. The sample lives in another package, so TextWindow has to be public. The quit command disposes the view, then the LpexWindow's shell, then the frame, so that no SWT resources are left behind. Two other things must change in the window adapter. windowClosing runs on the AWT thread, so it has to pass the quit action to the SWT thread with asyncExec. When the frame becomes active, the embedded shell should be made active too, or keys may not reach the editor. That hand-off has to skip a window that is null or already disposed.

The test should run the program in its own JVM and type real keys on the display. It clicks in the frame's first row, adds text at the end of a line, escapes to the command line, types save, presses Enter, then presses F3. It then checks that the process exits with 0 and that the file holds exactly the typed change.